After undoing or redoing a text edit or an ink shape edit in a presentation, the slide is refreshed right away through the slide renderer. Repaint after undo/redo should instead go through the renderer's invalidation path, so the slide gets redrawn consistently with the rest of the show code.

In ShowTextUndoableEdit, both the undo and redo paths look up the root shape's container. When it is a slide, they call getSlideRenderer().refreshSlide with the slide's slideId, and only then clear inUndoRedo on the undo controller. ShowInkShapeUndoableEdit and ShowSelectEdit also call refreshSlide with the slide's slideId, but without the container lookup. ShowSelectEdit also moves to the slide with goToSlide. I want all of them to use invalidateSlide(slideId) instead, so the slide is marked for redraw rather than re-rendered on the spot. I'm assuming the renderer offers invalidateSlide as the invalidation entry point. That should be checked, along with whether refreshSlide still has callers.

This is an API migration, so every undoable edit that repaints a slide has to move together. The same work also switches the model navigation in ShowSelectEdit to setPosition and the holder field to showDoc. Leaving a single edit on refreshSlide would split how slides repaint. The null-container guard stays as it is. A test should check that undo and redo of text and ink edits still leave the slide's content and selection marks repainted correctly.